In HomePageClickListener, the constructor parameter and the local in onClick are both named with the opaque letter i, so readers have to trace back to see that it is the click kind that selects the action. Rename them for readability. Behaviour stays exactly the same.

HomePageClickListener stores an integer field kind and a reference to AppHomePageActitvity. Its onClick copies this.kind into a local and switches on it to pick the action; case 0, for example, calls loadFeatures on the activity. The constructor takes that integer as a parameter named i, and the local in onClick is also named i. Neither name tells a reader that the value is the listener kind. I am renaming both to kind so the switch reads as a dispatch on kind and the constructor plainly mirrors the field.

Once the parameter is named kind it shadows the field, so the assignment has to keep the this.kind qualifier, as it does now. Inside onClick the new local also shares the field's name. That is harmless because it is only ever read from this.kind. I am leaving the misspelled activity class name and the other variable names alone to keep this a pure rename. Callers pass the value by position, so nothing else needs to change. There is no behaviour to pin down in a test beyond the project still compiling.